The name of the way-summary column set in WayDatabaseHelper, currently the abbreviation WaySumColumns, is unclear: "Sum" reads like an aggregate total instead of a summary projection of a way. Give it a descriptive name and keep all callers, including the way list queries, working unchanged.

WayListPresenter builds two cursor loaders: one for the user's own ways, using buildWayUriById with a where clause and "crdate DESC", and one for all ways, using buildWaysUri with the sort from toSortOrder(waySort). Both pass WayDatabaseHelper.WaySumColumns.PROJECTION as the column list. The clumsy name suggests a sum, which hurts readability, so I am renaming the nested type in WayDatabaseHelper to WaySummaryColumns. Keeping the old name as a deprecated alias would only leave two names for one thing, so a plain rename with every caller updated is cleaner.

This is naming only. The projection contents, where clauses, URIs and sort orders stay the same, so query results should not change. Other references to the old name probably exist, such as adapters that read columns by those constants or the helper itself, and I still need to search the project for them so the build passes. Test-wise, a compile plus a check that both list scopes still load the same rows in the same order is enough.